When an account entry (FTP) is created inside a caller's own transaction, the Redis lock on the account is released as soon as the entry method returns. The caller's transaction has not committed yet at that point. A second entry for the same sub-account can then take the lock and read a balance that does not yet include the first entry, and the two writes interleave. The lock should stay held until the surrounding transaction ends. A concurrent entry should meanwhile be refused with the usual "account busy" message, and committed balances should stay correct.

Today, FcAccountFtpBiz takes per-account Redis locks into a lockMap and releases each one in a finally block through FcRedisLockUtil.unlock. That finally block runs when the method returns, and the release does not depend on whether a transaction is active. When createAccountFtp joins an outer transaction, its balance update is still uncommitted while the lock is already free. Another thread can lock the same account, read the old committed balance and build its entry on it. The lock only guards the method body, not the lifetime of the write, and that is the cause.

The fix I want is to keep the finally block but release through FcRedisLockUtil.unlockAfterTransaction. If a transaction is active, it probably registers the unlock to run once that transaction completes; with no transaction, it unlocks at once. I still need to check how it behaves in both cases. Holding the lock until the transaction completes is what lets the next holder read committed balances. The partial-failure case still matters: keys taken before a lock failure must still be released, and a rollback must also end the hold rather than leave it stuck. I'll update the comment in the finally block to say both things. Releasing the lock later looks like the smallest change; the alternative of restructuring the callers so each entry commits in its own transaction would be larger.

The test has to show that the second entry is refused while the first is uncommitted. I'll run the first entry inside a TransactionTemplate built on the PlatformTransactionManager. Before that transaction commits, I'll run createAccountFtpV2 for the same sub-account on another thread through CompletableFuture. I'll take the error message from the failure and give up after 5 seconds. A timeout returns null, so the assertion fails instead of hanging. The asserted message is "当前账户正在操作中". Afterwards the sub-account balance in fc_account_manage_detail should be exactly 100: the first entry committed and the 50 was never applied.

The test needs a small helper that builds FcAccountFtpDTO entries from a map: customerId, subAccountId, entryRegulationNo, CNY and amount. It also needs the biz and the transaction manager autowired. The rejected entry probably leaves a row in fc_ftp_compensate keyed by the customer id as source_id, so I'll delete that row so it doesn't leak into other tests.